The model classes annotate their JSON-mapped accessors with an opaque `@g8.b_2(...)` annotation. The generated AutoValue classes annotate their cursor columns with `@mapping.ColumnName(...)`. Neither name says which library it belongs to, so it is hard to tell whether Gson and the AutoValue cursor extension actually pick these fields up. FileEntity, FolderEntity and their generated counterparts should use the real, fully qualified Gson and cursor annotations. JSON keys and column names should stay exactly as they are, so serialization and database mapping keep working and can be understood.

Today every serialized accessor on FileEntity, such as `urn()`, `mimeType()`, `currentVersion()`, `latestVersion()`, `folderUrn()`, `fileName()`, the three `extra_parent_*` raw strings, `titleBlockImage()` and `lastModifiedTime()`, carries `@g8.b_2("...")` with its JSON key. The intent is clearly Gson's field naming, but the name is unclear. I can't be sure Gson recognises it. For abstract AutoValue accessors, the key only reaches Gson if the generated type adapter or the copied annotation resolves to the real `SerializedName`. The generated class has the same issue with `@mapping.ColumnName`, which should be the `com.gabrielittner.auto.value.cursor.ColumnName` the cursor extension reads.

I'll replace each annotation with `@com.google.gson.annotations.SerializedName` and keep the string value unchanged. I'll use the fully qualified name rather than adding an import, so the edit stays local to each annotation and doesn't collide with other annotations in the file. Accessors with no annotation today, such as `latestDownloadedVersion()`, `isAecModelDataMissing()` and `projectId()`, get none. Their JSON handling should not shift. FolderEntity needs the same treatment, and so do the generated `$$$$$AutoValue_FileEntity` column annotations and Javadoc references. Other models probably use `g8.b_2` too and still need a look.

One thing to watch is that column names and JSON keys are independent. `mimeType()` is serialized as `mime_type`, while the cursor factory in `$$$AutoValue_FileEntity` reads `current_version_mime_type`, so I must not align them. A test should deserialize a sample FileEntity JSON and assert that each keyed field (`urn`, `mime_type`, `latest_version`, `parent_folder_urn`, and so on) is populated. It should round-trip through serialization with the same keys. A cursor-mapping test should confirm that `createFromCursor` still reads the expected columns.